The login screen's feedback form has no observable state for an invalid e-mail, so the form cannot show an error as the sender's address is checked. The view model should expose whether the e-mail is currently invalid, starting as not invalid, so the layout and the feedback result handling can bind to it. The feedback request should be built through the model's ordinary constructor.

LoginViewModel already exposes errorEvent, dialogMessage and isBusy as public MutableLiveData, but nothing holds the e-mail validity of the feedback form. I want FeedbackResultHandler to set a flag while the field is checked, so I add a public Boolean MutableLiveData next to the others. I initialise it to FALSE rather than leaving it null, because a binding that reads a null Boolean would have to guess, and the form should open with no error shown. A test should check the initial value is false and that setting it from the handler is visible to an observer.

While in the feedback method, I stop building FeedbackSaveParamModel through the nine-argument call with false, the mask 64 and a trailing null. Mask 64 marks the seventh parameter as taking its declared default, so the false passed there was ignored. I call the seven-argument constructor and pass true for that parameter, which I believe is the declared default; I still need to confirm that, since passing the wrong value would change the request sent to postFeedbackCreate. The other arguments and the subject and body text stay as they are.